The query and update accessors on AppDatabase have names that do not match the tables they work on. `qrCodeQuery` returns a goods-category builder, `cartUpdate` returns a goods-sales-venue delete, `itemQuery` reads the user table, and `informationCatalog` reads the dictionary. Anyone reading a repository has to look up each accessor to learn which table a call touches, and a "cartUpdate" that wipes a table is easy to misuse. I want every accessor named after the table it targets and the operation it builds, with all callers updated and no change in behaviour.

Each accessor on AppDatabase builds a query, update or delete object over one table. It passes the shared `database` and a table or DAO singleton. The builders are right, but many names point at something else. `newQuery` builds a `QRCodeFilter`. `categoryQuery` and `categoryUpdate` work on `AppInformationTable`. `contentQuery` and `contentUpdate` work on `ConcertStageTable`. `itemQuery` and `itemUpdate` use `UserTable`. `qrCodeQuery` and `qrCodeUpdate` use `GoodsCategoryTable`. The `qrCodeGoods*` trio uses `GoodsImageTable`. `informationCatalog` uses `DictionaryTable`. `qrCodeInfoQuery` and `qrCodeInfoDelete` use `GoodsSalesDateTable`. `cartQuery` and `cartUpdate` use `GoodsSalesVenueTable`. `receiptQuery` and `receiptUpdate` use `QrCodeGoodsDao`. The worst case is `cartUpdate`, which returns a `GoodsSalesVenueDelete`. In the sync repository it runs with no where clause, so a call that reads like an update actually clears the table.

The fix is purely naming. Each accessor gets the name of its table plus the kind of builder it returns: `concertStageQuery`, `goodsSalesVenueDelete`, `dictionaryQuery` and so on. `receiptUpdate` becomes `qrCodeGoodsDelete`, because it returns a delete builder. The bodies and return types stay as they are. `goodsDelete` and the transaction helper keep their names, since they already describe themselves.

I considered adding the new names and keeping the old ones as deprecated forwarders. That does not work here. Three of the names I need are already taken by the wrong tables. `qrCodeQuery` belongs to the QR code filter but today returns the goods-category builder. `qrCodeGoodsQuery` and `qrCodeGoodsDelete` belong to the `QrCodeGoodsDao` builders but today serve goods images. A method cannot have two return types, so both meanings cannot live side by side. The rename has to land in one step, with every caller changed together.

That reuse is the main risk. Any caller I miss that still uses `qrCodeQuery` or `qrCodeGoodsQuery` now reaches a different table. Where the result goes into a typed variable, such as `List<GoodsCategoryEntity> categories = database.qrCodeQuery().toList()`, the compiler will probably catch it. A chained call that ends in a method both builders share might still compile and quietly read the wrong table. So I will check every call site of these reused names by hand, not trust the build alone.

The callers I know of are the goods sync repository, the item repository and the product repository. The sync code uses the concert stage, sales venue, sales date and goods category accessors. The item cache code walks concert stage, goods category, goods image and dictionary. The product code uses the user, QR code, QR-code-goods, goods category and concert stage accessors. Other users of these accessors probably exist and still need a search. Some comments near the calls describe a builder by its old meaning, like the note about builders running with no where clause, and they should read correctly after the rename.

Behaviour should not change, so a compiling build is the first check. A useful test would confirm that each accessor targets its intended table: `qrCodeQuery` returns a `QRCodeFilter` over `QRCodeTable`, `qrCodeGoodsQuery` an `IdFilter` over `QrCodeGoodsDao`, and `goodsSalesVenueDelete` a delete over `GoodsSalesVenueTable`. That pins the reused names to their new meaning. The existing repository tests, if they exercise sync, item caching and QR code upload, should pass unchanged.